In SubTaskActivity, the snackbar calls for a parse problem and for missing mandatory fields pass a bare 0 as the duration. A reader can't tell what length that means. The calls should state their intended duration by name so the behaviour is clear and easy to maintain.

Two snackbar helper calls pass a literal 0 as the last argument. One shows the parse_problem message and the other shows please_fill_all_mandatory_fields, both on the rlParent layout. That argument is a duration. Snackbar's named durations are LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE, and 0 is the value of LENGTH_LONG. So I'll replace the bare number with Snackbar.LENGTH_LONG and add the material Snackbar import. On-screen behaviour should stay the same. The wider cleanup swaps magic numbers for named platform constants in the same way, such as the API level check and the Calendar fields.

The helper's exact handling of this argument still needs a look. If it passes the value straight through to Snackbar, nothing changes. If it uses the value as its own flag, LENGTH_LONG is still 0, so it is passed the same value as before. Testing is light. A check that both error paths still show their message for the long duration is enough. The early return from sendData after the mandatory-fields message stays as it is.